When switching the preferred APN to cmnet, the NetUtil routine can leave database cursors open. If no APN row matches cmnet, the method returns early without closing the first cursor, and an exception while reading either cursor skips the close as well. Both APN queries should always release their cursors, whatever path is taken, so repeated switches don't leak resources.

Right now the first query against apn_uri walks every row matching '%cmnet%' and keeps the last _id. Only after the StringUtil.isEmpty(id) check does it call cur.close(), so the early return false path leaks that cursor. The second query on preferred_apn_uri is not closed right after its loop either. An exception from getColumnIndex or getString also bypasses both closes. That is the cause of the leak.

I'll wrap each cursor's iteration in its own try/finally that closes it. The first close moves before the isEmpty check, because id is already captured and the cursor isn't needed after the loop. Reassigning cur to the second query is fine because the first one is closed by then. A single try around the whole block would be awkward, since cur is reassigned midway. The loop bodies and the "last row wins" behaviour stay as they are. A null cursor from query would still throw, as it does today. That is a separate concern and I'm leaving it. A test should check that both cursors get closed when no cmnet row exists and when one does.